The response parsing in the discount details screen is hard to follow. The local variables holding the "data", "ticket" and "shop" JSON objects are called jsonArray, jsonArray1 and jsonArray2, even though none of them is an array. Readers trying to see which field comes from which part of the response get misled. Clearer names are wanted, with no change in behaviour.

In the success callback, the code builds a JSONObject from responseInfo.result and takes the "data" object from it. From "data" it takes two nested objects, "ticket" and "shop". The ticket supplies shop_name, shop_logo, discount, card_end and flag. The shop supplies address, tel, star, sell_num, lat and lng. All three holders are JSONObject, yet they are named jsonArray, jsonArray1 and jsonArray2. That suggests a JSONArray and hides which key each value belongs to. I'll name each local after the key it comes from: data, ticket and shop. Then a line like ticket.getString("flag") reads the same way the response is shaped.

This is a rename only. The keys, the getJSONObject and getString calls, their order, the assignment to the tel field, and the flag check after them stay as they are. The new names need to be checked against other locals and fields in the class, so that none of them shadows something used in this callback. That includes the "shop" local. Nothing outside the try block refers to these locals, so nothing else needs to change. A test would just confirm that a sample response still fills the same views and sets tel as before. No new edge cases come up, because missing keys still throw the same JSONException.